The image list panel's preview area is still built on the generic `ImagePanel` from the ui2 package. The ui2 package now has a purpose-built `ImagePreview` component for previews. Move this panel over to it, so that it behaves like the other preview areas and the old component can eventually be dropped.

Right now `ImageListPanel` keeps its preview in a field typed as `ImagePanel`. `createPreviewPanel` constructs it and pins its preferred, minimum and maximum size to `PREVIEW_SIZE`. I want the preview to use `ImagePreview` instead. I am swapping the import, the field type and the constructor call in one go. Adding an adapter or a subclass would only keep the old type alive for no gain.

The sizing calls stay as they are. They are ordinary component setters, so they should carry over unchanged. What I still need to check is every other place in this class that calls into `preview`, such as setting or clearing the image. Those calls have to match the methods `ImagePreview` offers, and if the names differ I adjust those call sites too. A quick test should confirm that the preview panel still keeps `PREVIEW_SIZE` and that selecting an entry shows its image while clearing the selection empties the preview.